The pre-permission dialog's view binding, like several other layout bindings, finds its child views through a project-local lookup helper and implements a project-local binding interface. Other binding classes are moving to the standard AndroidX view-binding lookup. This class should do the same, so that all bindings share one tested lookup and one binding contract. Binding behaviour must stay the same: the same five views are required, they are checked in the same order, and the first missing one is still the one reported.

Today `PrePermissionDialogLayoutBinding.bind` walks five ids in a labelled `missingId` block: `background`, `background_arrow`, `close_button`, then `image` from the AppLovin R class and `text` from the InMobi R class. Each lookup goes through `ViewLookup.findChildViewById(id, rootView)`, and the result is cast to `AppCompatImageView` or `TextView`. A null result breaks out with `id` still naming the view that is missing. The class implements `LayoutBinding`. The compass, optic switch and notification screenshot bindings follow the same pattern and are being moved over together, so this file should match them.

I'll replace each call with `ViewBindings.findChildViewById(rootView, id)`. The arguments swap order, but a View and an int can't be mixed up without a compile error, so a wrong swap would be caught at build time. The class will implement `vi3` in place of `LayoutBinding`, as the sibling bindings now do. That name is unclear, but the other bindings use it, so consistency matters more here. I'll keep the labelled-block structure, the lookup order and the casts. That way the early exit still reports the first gap, and a view of the wrong type still throws ClassCastException, not the missing-view error. The comment about the borrowed `image` and `text` ids still applies.

I should confirm that the AndroidX lookup searches the same depth of the hierarchy as the old helper. If it doesn't, a view nested differently could start or stop being found. A test should bind a root that has all five views and expect success. Then it should remove each view in turn and check that the error names exactly that id, and that when several are missing the earliest in order is the one reported.